Keyboard show/hide calls across the app go through two parallel helpers, KeyboardHelper and KeyboardUtils. Keyboard handling should live behind one utility so call sites, such as the privacy-unchecked path of verification login, behave consistently and there is only one place to maintain.

In VerificationLoginActivity, when privacyCheckbox is not selected, the code calls KeyboardHelper.hideKeyboard(this, verifyCodeInput), shows the privacy toast, tracks the click and returns. KeyboardUtils already offers hideKeyboard(View), hideKeyboard(Activity) and hideSoftInput/showSoftInput. It does not yet take the (Context, View) pairs these call sites pass. I could rewrite every caller to the single-argument form. Instead I'll add thin (Context, View) overloads to KeyboardUtils that ignore the context and forward to the view-based methods. Each call site then becomes a pure import-and-name swap. That keeps the edit mechanical across the login screens, MindMapView, SearchBar, the video input views and the rest.

The context argument was presumably redundant, since callers pass the view's own context, but that is worth a look. Any remaining KeyboardHelper references elsewhere also need converting before the old class can go. A test should pin that the unchecked-privacy path still hides the keyboard, shows the toast and never sends the request.